Unfollowing someone from their profile is broken. The server-side follow goes away, but the app's locally cached relations for that user still list the follow. The cached list also looks like it cannot be edited in place, so removing the relation likely fails rather than updating the cache. Unfollowing from another user's profile should remove the follow both on the backend and in the app's relation cache, so the UI stops showing a follow that no longer exists.

Cached relations come back from JSON through SerializationUtil.integerListFromJson. That method returns Arrays.asList over the array Gson produces, and for null data it returns Collections.emptyList(). Both are fixed-size lists. The relation cache apparently removes relations from this list in place when an unfollow happens, and remove on an Arrays.asList view throws UnsupportedOperationException. So the cache update fails even though the backend call succeeds. My fix is to wrap the result in a new ArrayList so callers get a list they can change. I'll leave a short comment saying the cache relies on that, so nobody turns it back into an immutable view. Copying the list at the cache call site would also work, but the deserializer is where the list's type is decided, and fixing it there covers every reader. The null branch still returns an immutable empty list. Removing from an empty list probably doesn't matter, but that path is worth a look.

For the test in ProfileTest, I create a second user and have me follow them in the stubs Store. I then open their profile through a preggie://profile/ intent and click secondary_button. The test idles until both the Store relation and the cached relations stop containing FOLLOW, then asserts both are gone. To read the cache, I pull the user from cacheDao().getUserByName and block on Schedulers.io(), which means importing RxJava's Schedulers.